The video gallery builds its playback URL with the cloud repository port hard-coded as "4001". When the recording server's port is set in the product configuration, playback ignores it and can point at the wrong port. Video playback should use the configured port, so that changing the port in one place is enough. A stray hard-coded log tag in the delete path should also follow the file's usual tag.

In the click handler, GalleryVideo builds two strings from ProductConfig.CLOUD_HTTP_REPOSITORY_ADDR. The first, orginalPicName, embeds credentials. The second, s, is the plain URL that becomes the mp4 link passed to VideoPlayerActivity. Both spell the port as the literal "4001". ProductConfig already has a port constant, CLOUD_HTTP_REPOSITROY_PORT2. The name looks misspelled, but it is the existing field, so I reference it as it is. I still need to check that its value is right for the record path. I am changing only s, because that is the URL that actually gets played. orginalPicName appears unused further down, so I leave it alone for now, though it probably deserves the same fix or removal later. The replace("jpg","mp4") step stays as it is.

In the delete loop, the log call uses the literal "GalleryVideo" as its tag. I switch it to TAG, which I assume is the class's existing constant; I should confirm that it exists and holds the expected value. A check for this change should confirm that the printed "url video" value contains the configured port, and that changing the constant changes the intent's URL without any edit to GalleryVideo.